When a topic's screen is opened from a group name link, tapping the group name ("Folk Corner") goes to the group's page, but no page view is recorded for that group. Every visit to a group page that starts from a link in text should be counted as a GroupPageView for that group's id.

The group name is built in ArtistTextUtils as a ClickableSpan whose onClick only calls AppNavigator.openGroup, so taps from a topic go untracked. I'll report GroupPageView with source "FromOther" and the group id as a param through StatisticsApi, using UserManager's uid, right inside onClick before navigating. Reporting there rather than in each screen that shows group-linked text covers every header and row at once. At the same time I'm swapping LinkMovementMethod for a touch listener that claims only taps landing on a span, so taps elsewhere on the text still reach the row or header. That is why the song book header test taps "Ah Mi" and expects the details view.

In TopicScreenTest, after tapping "Folk Corner" and waiting for the group page text, the test should check that MineFixture's stored "events" rows contain a GroupPageView row whose params carry "301". The events are probably stored asynchronously, so the check has to sit inside waitFor rather than assert once.